The project record screen uses placeholder parameter names that say nothing about their contents. The item-child click listener takes `i`. The edit-result handler keeps a counter called `indexOfFirst`, yet the loop records the last match, not the first, and its loop variable shadows the outer `it`. The `onSuccess` and `onError` callbacks name their payload `o`. All of this makes the code harder to read and misleading to review. The names should describe what the values are, in line with the cleanup happening on the project management screen, and behaviour should not change at all.

In ProjectRecordActivity the item-child click listener gets the row index as `i` and passes it to `getItemOrNull`. The handler for the edit result reads a `ProjectRecordEntity` called `newData` from the returned intent. It then walks `records` with `forEachIndexed`, and every time an id matches it writes that index into `indexOfFirst`. Because the loop never breaks, the name is wrong: a later match overwrites an earlier one, which is what the nearby comment already says. The lambda's second parameter is named `it`, which shadows the `it` of the enclosing `let` that `newData` came from. That works, but a reader has to stop and work out which `it` is meant. The presenter callbacks `onError(o)` and `onSuccess(o)` take an untyped payload. `onSuccess` smart-casts it to `ApiResponse<*>` and reads `tag`, `total` and `data`.

I will rename only. The index becomes `position`, the counter becomes `matchIndex`, and the loop element becomes `record`, which removes the shadowing. The callback payload becomes `result` in both overrides. I considered switching the lookup to `indexOfFirst` or `indexOfLast`, since the current name hints at the first option. That would change which duplicate gets replaced, or at least the shape of the logic, and this cleanup is meant to leave behaviour alone, so the loop stays as it is. Naming the counter `matchIndex` fits what the loop does without promising first or last.

For edge cases, these overrides are matched by signature and not by parameter name. Any caller that passes the argument by name is probably unaffected, but that is worth a quick check. The smart cast on `result` has to keep working inside the `is ApiResponse<*>` branch, and it does, because the parameter is still a `val`. The unchecked cast on `result.data` and the `MutableList<Nothing>` cast when handing `records` to the refresh view stay unchanged. Their warnings also stay.

ProjectManageActivity gets the same treatment at the same time: `result` in its callbacks, `editedProject` for the returned entity, and clearer lambda parameters in its dialog and search loops. That keeps both screens consistent. No test should see a difference. A reasonable check is that editing a record whose id appears twice still replaces the last occurrence, that an unknown id leaves the list untouched, and that a failed later page keeps the rows already loaded.